Some local variables in the app have meaningless numbered names, such as a loop variable v2 in the closer-vehicle check in InfoBox. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In InfoBox, when the vehicle is more than 1000 m from the user, a loop goes over data.vehicles.values(). If any vehicle has a non-negative distanceToUser smaller than the current vehicle's, it logs a SKIP message, hides nearestStopsLayout, clears the nearest stop positions and fires the "tp_closer_veh" event. The loop variable is called v2, which reads like a leftover counter and tells the reader nothing. I'm renaming it to other, because it stands for some other vehicle being compared with the current one. I'm making the same kind of clean-up elsewhere: result2 becomes result in the lines request handler, pos0 becomes cameraPos in the alert click zoom, and dialog66 becomes dialog in the Play Services check.

This is a pure rename. The condition, the log text, the visibility change and the event call keep the same values and order, so nothing observable changes. I still need to check that the new names don't shadow or collide with fields or other locals in the same scope. For tests, it's enough that the project compiles and the existing behaviour holds: skipping happens only when a strictly closer vehicle with a non-negative distance exists.